The scan-login screen drives its loading and error animations through calls with one-letter names such as x(), u(), v() and i(). Nobody can tell from reading the fragment which call plays, pauses, resumes or cancels an animation. Related login fragments use different letters for what looks like the same operations, so the pattern cannot be learned once. The calls should use the animation view's descriptive play, pause, resume and cancel methods, with behaviour unchanged, so the lifecycle handling can be read and reviewed with confidence.

Today AccountScanLoginFragment guards its animation work on visibility. In onStart it calls x() on mLoadingAnim only when it is VISIBLE, and in onStop it calls u() under the same check before cancelling the check timer. The error state sets the fail animation and calls v() only when mErrorAnim.getAnimation() is null. The loading state sets the common loading raw and calls v(). The success state calls i() on both views before hiding the overlay. The comment in onStart makes clear what its call is meant to do, but the names do not. In BiometricLoginFragment the same roles appear under e, g, f and b, so the letters are unclear and not consistent between classes.

I plan to map each call by its role: x() to resumeAnimation, u() to pauseAnimation, v() to playAnimation, and i() to cancelAnimation. The comment around the onStart call confirms part of this mapping. I still need to check that these named methods exist on the view type and do what the letter calls did. I will keep the control flow as it is, including the visibility guards, the null-animation check that stops the error animation from restarting, and the cancel-before-hide order in the success state. That way the only thing that changes is readability. The sibling fragments get the same renaming so all of them read alike, and the obscure dark-mode check becomes NearDarkModeUtil.isNightMode there.

A test should confirm three things. Stopping and restarting the fragment pauses and resumes only a visible loading animation. A repeated error state does not replay the fail animation. Reaching success cancels both animations and leaves the overlay GONE.